The gift send panel has fallen out of step with the gift item model and with the click listener that drives it. It reads gift properties under names the model no longer offers: a combo mode, a sub type, a prop id, a list of combo effects and a report value. The listener also calls an event-posting method on the panel that it cannot reach. Until the panel reads the model's current fields and its event helper is callable from that listener, the panel does not build. Sending, using props, combo chooser display and send logging should keep working as before.

Right now the panel reads several fields off `selectedGift` and off the `GiftItem` passed into its checks: `comboMode`, `subType`, `propId`, `comboEffects` and `reportValue`. The gift item model exposes `type`, `giftType`, `count`, `comboList` and `price`. The click listener already uses `selectedGift.type == 1` to detect a pack gift and `selectedGift.price` for the total cost. So the panel is the part that still uses the old names, and none of those references resolve. The listener also calls `panel.postEvent(...)` to raise event 8201 when coins run short, but `postEvent` is private here. That call fails from outside the class.

The fix is mostly a direct rename of each field to its model counterpart, with behaviour kept as is. The gift's mode goes where `comboMode` was used. That covers building the send request, the validity check and both logging branches. In the check, a category-0 gift must have type 1 or 2, and any other category allows 0, 1 or 2. Those bounds stay the same, only the field changes. `subType` becomes `giftType` in the send request. `reportValue` becomes `price` in both `AppLogger.logSend` calls, which log it in two argument positions. The combo effect list becomes `comboList` in three places: showing the count chooser again after a countdown, `updateSendButton`, and the gift click handler that preselects the first effect.

The prop call is the one I want to look at closely. `useProp` passes the gift's identifier as its second argument, and the field the model offers there is `count`. The name reads more like a quantity than an id, so I'll check `GiftItem` to confirm that `count` really holds the prop identifier before I rely on it. The quantity argument stays fixed at 1 per call, as the comment there says.

For `postEvent`, I'm raising its visibility to package-private instead of adding a second wrapper. The listener is in the same package and reaches other panel members directly, such as `numberChooser`, `selectedGift` and `context`. A duplicate helper would just be a second path to the same `EventBus.post`. I'm leaving it not public, since only that listener needs it.

The edge cases stay the same. The chooser still shows only when `comboList` is non-null with at least two entries. With fewer, it clears its effects and shows "1". Clicking the already-selected gift (by `equals`) still does nothing. A new gift with a null `comboList` is applied with a null effect, and otherwise with the first entry. `comboList.get(0)` is still unguarded against an empty list, as it was with the old field. Beyond this file, the listener also calls `numberChooser.getSelectedEffect()` and `panel.useProp()`. I need to confirm those exist on the chooser and the panel. The other renames in the gift animation and menu delegates probably follow the same model cleanup but don't touch this panel.

Tests should pin the field mapping, since a wrong rename would still compile if the types line up. The validity check should accept type 1 and 2 for category 0 and reject 0. For a non-zero category it should accept 0 through 2 and reject 3. The logged price should equal `price` in both positions on success and failure. `useProp` should receive `count` and quantity 1. The chooser should appear only when `comboList` has two or more entries.